Several classes in the app, including VoiceResultFragment, call methods purely for effect, such as `Objects.toString(...)` on a field or `pinyin.length()`, and then throw the result away. These calls do nothing, make the code harder to read, and suggest a purpose they lack. They should go without any change in behaviour.

In VoiceResultFragment there are three such calls. In the resume path, `Objects.toString(lastFocusView)` runs before the null check that posts the focus restore. After the pinyin-building loop, `pinyin.length()` runs just before `pinyin.toString()`. In the adapter's next-page logic, `Objects.toString(this.owner.rowCount)` sits beside the row arithmetic. `Objects.toString` returns "null" for a null argument instead of throwing, and `StringBuilder.length()` has no side effects. So none of these guards against null or changes state. Dropping them is behaviour-neutral, as long as the toString of these types has no side effects. They are a View, a StringBuilder and what is probably an AtomicInteger, so that seems safe to assume. Once the calls are gone, the `java.util.Objects` import is unused and goes too.

The same pattern runs through the home2 subscribers and fragments, including SearchFragment and FavHistoryFragment, so I clean those up in the same sweep. There is no logic to test. Compiling cleanly and existing behaviour staying the same, including focus restore and paging, is the check.